The dictionary save and delete checks in the admin API do not follow the entry's type. A new entry of any type is refused if its code already exists as a product category, while a duplicate in its own type slips through. New product categories can be saved without a carriage value. Deleting a category is not blocked when an active brand still uses it. Each check should follow the entry's own type and code, so that duplicates, missing carriage and categories still in use are caught reliably.

In DicCommonTypeController's save path for new entries, the duplicate lookup calls getDicByCode with DicTypeEnum.category's db type whatever dtype was sent. A perunit code therefore clashes with categories but never with other perunits. The carriage requirement depends on dicEntity.getValue() being the literal "productCategory", so it only applies when the code itself is that string. The delete path has the same confusion: it decides whether to look at brands from the entry's value, not its dtype, and then filters brands on category equal to the literal "productCategory", not on the category's own code. An in-use category is probably almost never caught.

The fix is to key everything off the type. The duplicate lookup uses dictype.getDbType(). The carriage branch checks dictype == DicTypeEnum.category. The delete branch compares DicTypeEnum.category.getDbType() with oldentity.getDtype() and looks for active brands (nstatus 0) whose category equals oldentity.getValue(). I would not compare against hard-coded strings again, because that mix-up between the type name and the entry's value caused the bug.

DicTest has to change. Its current claim, that a second category save with the same code is refused while the first succeeds without carriage, no longer holds. The test should pin down these cases. A category without carriage gets -31. One with carriage 5 saves, and a repeat of it gets -21. The same code saves once as a productPerunit and is then refused within that type. Deleting the category returns -100 while an inserted brand with nstatus 0 points at it, and succeeds once that brand's nstatus is set to 1.